The weekly activities loading task reports its result to the handler with bare message codes, 9 for failure and 16 for success. Nothing ties these numbers to the codes the receiving activity expects, so they can silently drift apart. The task should use the activity's own named codes instead.

At present LoadWeeklyActivitiesInfoTask sets msg.what to 9 when an error occurs and hands the message straight to mHandler.handleMessage. On success it sets 16, attaches the Bundle with "weeklyActivitiesItemList" and queues the message with sendMessage. The comment in the task documents these numbers, but the handler that switches on them is probably in HuodongInfoActivity. If either side renumbers its codes, the pairing breaks without any compiler help. I want the task to reference constants defined on HuodongInfoActivity, named ERROR and LOAD_HUODONGINFO. Then there is one source of truth, and a rename or renumber shows up at compile time. The activity has to declare these as accessible static ints, probably 9 and 16, so behaviour does not change. Its handler should switch on the same names.

I keep both dispatch paths as they are. Errors still go through direct handleMessage and success through sendMessage. Only the what values change. A shared constants class would avoid the dependency of a task on an activity. Other handlers may already compare against activity-level codes, though, so placing the codes on the activity follows that pattern. I still need to check whether those codes are used elsewhere. A test should confirm that failure delivers ERROR, and that success delivers LOAD_HUODONGINFO along with the serialized list.